In the goods list adapter, an image's measured size sometimes comes back with a zero or negative width. That size is cached per URL and reused, so the image stays badly sized on later binds. Only usable sizes should be remembered, so that bad measurements are retried.

In two places in the adapter, an image-load callback builds an IntPair from toWidth and toHeight and unconditionally puts it into imageSizes under the image url. The cache probably lets later binds skip re-measuring. The trouble is that the callback can fire with toWidth at zero or below, probably because the view or image has not been measured yet. That pair then gets cached and sticks for that url.

The smallest fix is to guard the put with toWidth > 0 in both callbacks and leave everything else in the callbacks alone. If the width is not positive, nothing is stored, so the next bind measures again. I could also clean up the read side where imageSizes is consulted, but that still needs a look. Preventing bad entries at write time covers both spots with less change. I only check the width because toHeight is presumably derived from it. A test should confirm that a callback with zero width leaves imageSizes without that url, and that a positive width stores the pair.